On the screen that shares a voice to followers, if I clear the "select all" toggle and then scroll, followers from the next page show up already checked. That means people I didn't pick may get the share. Also, when loading more fails, an error toast appears but the list's loading footer never resolves.

In the load handler, each follower is wrapped in a CheckableFollower and appended to mAdapter.getData(). The class comment says new rows start checked, to match the initial isCheckAll = true, and that later pages arrive checked even after the header toggle was cleared. The root cause is that the row's checked state is never taken from isCheckAll. Whatever default CheckableFollower uses applies no matter what the header says. The simplest fix is to set checked from isCheckAll when each row is built, which also covers the first (refresh) load because it appends the same way. I'll rewrite the class comment to describe the new behaviour. Rows the user toggles one by one keep their own state, since only new rows read the flag.

Separately, onError only shows a toast. I'll call mAdapter.loadMoreFail() there so the footer leaves the loading state and the user can retry. A test should clear select-all, load a second page and check that the new rows are unchecked. It should also simulate an error and check that the adapter reports load-more failure.